PrefManager is full of bare values that hide their meaning. The preferences mode is the number 0 with a comment saying it is Context.MODE_PRIVATE. The GCM token key is the literal "gcm_token" typed in three places, with a comment asking readers to keep it matching KEY_GCM_TOKEN. There are also casts that do nothing. I want the class to read as plain intent, with no behaviour change, so the token key cannot drift out of step.

Today PRIVATE_MODE is the integer 0, and only a comment ties it to Context.MODE_PRIVATE. SetGCMToken writes under "gcm_token", and GetGCMToken checks and reads that same literal, while KEY_GCM_TOKEN already names the key. I use the framework constant for the mode and KEY_GCM_TOKEN for all three token accesses. That makes the matching comment unnecessary, and the key can no longer change in one spot but not the others. Then I drop the casts: Gson's fromJson with a class argument already returns CricketMatch, and getMatches().get(i) probably already yields Match if the list is generic. The compiler will confirm the second case. AppController gets the same cleanup, with Log level constants and CONNECTIVITY_SERVICE.

The one real risk is stored data. Existing installs hold the token under "gcm_token", so I have to confirm KEY_GCM_TOKEN's value is exactly that string before I swap it in. If it differs, users lose their saved token. I leave the repeated getUpdatedScore() parsing in the loop alone, because this is a readability pass only. A test should write a token and read it back through GetGCMToken. It should also pre-seed the raw "gcm_token" key and check it is still read, and check that a missing token returns an empty string.